The anchor-authentication test does not follow a real member's path. It fills the cached user info by calling the user-info request directly, and it checks the result by reading the cached real-name status instead of looking at the screens. It also never shows that approval actually makes someone an anchor. I want the test to start from a brand-new member who logs in with a verification code and reaches the mine tab. That member completes real-name authentication with both ID card sides. The test should then confirm that the permissions page and the mine tab's 直播 row both show the member as an anchor who can start a live.

Right now the test's setUp calls UserManager.getUserInfo through a PostSubscriber, waits on an AtomicReference until the response arrives, and stores it with setUserInfoResponseCache. The test method then reads the permissions page and expects "未开通" in the second slot. It takes two ID card shots, saves the authentication and waits for the activity to finish. After that it asserts that the cached real status is "1" and that the first two permission texts are "实名认证" and "已开通". No user ever does what the setUp does, so the test does not show that the app fills that cache by itself. The "1" check tests internal state rather than anything a member sees.

The test also runs as whatever member the backend session starts with. I want a member who has never been through authentication, so I log in a new number, 13912345678, with the code flow through OrderSession.loginWithCode against the server. That member's starting state is then clearly "not yet an anchor". Otherwise the 未开通 assertion depends on how the seed member happens to be set up.

To get the cache filled the way the app fills it, I open the mine tab and wait for it to show an entry that is always there, "联系客服". The mine tab probably loads user info as it renders, so that is the screen that should populate the cache. Rendering alone is not enough, though, because the response may still be in flight. I settle until getUserInfoResponseCache().getRealStatus() is non-null before opening the permissions page. Without that wait, the permissions page could read a cache that is still missing and fail for timing reasons rather than for a real fault. The direct network call, the AtomicReference, the @Before method and their imports all go away.

After the save, I drop the assertion on the cached status and assert the whole permissions list at once: "实名认证", "已开通", "直播带货", "已开通". Comparing the full list catches a missing or reordered row. It also shows that approving the real name opens live selling, not only the real-name row. Checking just the first two items would leave the second permission unchecked.

The last step is the anchor's own entry. I tap the mine tab's "直播" row and take the Intent it starts. I build LivingManagerActivity from that Intent and assert that tvPushLive is VISIBLE. That is the visible sign that the new member can now push a live, and it follows the same route LiveManagementTest uses to reach the manager for the seed anchor. I build the manager from the tapped Intent rather than starting the activity bare, so any extras the row passes are used as the app would use them.

The test now has one method, named anApprovedRealNameMakesANewMemberAnAnchor. Before authentication it must show the permissions page reporting 未开通. After saving both card sides, it must show both permissions opened in order, and the 直播 row must lead to a manager with the push-live control visible. I update the class comment to match. I still need to check that the mine tab does request user info on its own, since the settle depends on that. I also need to check that a freshly registered number has no real-name status preset on the backend.